The bus details screen no longer builds against the shared app classes. The request manager, request parameters, hosting activity, action bar access, bus data model and Volley types it relies on have all been renamed, and the neighbouring booking and search screens already use the new names. Separately, tapping the amenities label on this screen does nothing, so users cannot reach the amenities list for the bus they are looking at. The screen should compile and behave as it does today: loading the bus, changing the date, refreshing, booking and showing errors. Tapping amenities should open the amenities screen, and Back should return here.

Today this fragment talks to the shared layer using names that no longer exist there. It loads the bus and the pending and cash bookings through requestManager.request. It fills RequestParams with put("booking_date", …), both in the "Today" branch and for an explicitly picked date. It overrides onError(VolleyError, Request) to show the problem_connect toast. It converts the response date with activity.convertDate. In onCreateView and onViewCreated it reaches the toolbar via activity.getAppBar() and titles it with activity.setTitle("Home", false). When parsing stoppages it writes stoppageId, stoppageName, lng and busName on each BusData.

The need comes from a rename across the shared classes. The sibling fragments show the new vocabulary. PassengerInfoFragment now calls sendRequest, fills params with a(...), and reads stoppages through stopId and location. BusSearchFragment titles itself with setupActionBar and stores ids through activity.session. Request and VolleyError now come from com.android.volley, while RequestParams stays under com.toxsl.volley.toolbox. This file has to follow the same mapping or it will not compile. So the request calls become sendRequest, every put becomes a, and the date conversion becomes reformatDate. The toolbar calls move to getSupportActionBar(), and the stoppage fields become stopId, location, longitude and bus. The JSON keys stay what they are: "id", "location", "lat", "long", "stay_time" and "bus".

I considered leaving the old names as aliases in the base classes so this file could stay untouched. I won't. The other screens are already on the new names, and two names for one thing would linger. The error callback is now named a on the listener, which is an unclear name. But the fragment has to match whatever the interface declares to override it, and @Override will catch any mismatch at compile time. One thing needs care. getAppBar().clear() becomes getSupportActionBar().show(), and those are not obviously the same operation. I still need to check that nothing the old clear() removed from the bar leaks into this screen when coming back from the back stack, since the comment notes the view is reused.

The missing feature is small. amenitiesText gets the fragment as its click listener, next to trackBusButton. The shared onClick switch gains a case for R.id.amenitiesTV that adds BusAmenitiesFragment to R.id.container and puts it on the back stack, like the existing case just above it. I use add rather than replace to stay consistent with that case, so the reused view and its grid state survive the return. I need to confirm that amenitiesText is actually bound to the amenitiesTV view, or the case never matches.

Edge cases: BusAmenitiesFragment reads the bus id from the session under operatorBusIdKey, which BusSearchFragment writes before opening this screen. PassengerInfoFragment now reopens this screen using that same key. Any other path into this fragment probably needs a look, because amenities would otherwise show the wrong bus or none. BusData's busType now appears to be a string elsewhere, but this file doesn't touch it. Other callers of the old BusData field names and of convertDate or getAppBar in files I haven't reached still need to move as well.

A test should pin down the following. The fragment compiles and its error override is really invoked, so the toast still appears on a failed request. A stoppage JSON array fills stopId, location, lat, longitude, stayTime and bus from the right keys. booking_date is sent in yyyy-MM-dd form for "Today" and unchanged otherwise. Tapping amenities pushes one entry onto the back stack, and Back returns to the details view with its state intact.